ScheduleClickListener.onClick begins by copying owner, task, days and taskId into local variables that only shadow the listener's own fields. This adds noise and hides which values come from the listener. The method should read the fields directly and behave exactly as it does now.

At the top of onClick I copy owner, task, days and taskId into locals, and only one of them gets a new name: task becomes taskName. The rest just shadow fields of the same name. Nothing in the method assigns to these locals or to the fields, so the copies only add an extra name to follow. I will delete the four declarations and have txtTask.setText take task directly. The other uses already refer to owner.context, taskId and days, and those names now resolve to the fields.

The same kind of cleanup of shadowing and unused locals is going on in ScheduleTask, TaskPresenter and TaskAnalyserActivity, so this matches them. The only way behavior could change is if the fields were modified while onClick runs, and that probably does not happen here since this is a synchronous UI handler. A test should confirm that clicking still puts the task name in the text field, puts taskId on its tag, and logs days as before.